When editing a bank card, tapping the ID-type field opens its picker as an ordinary dialog, while the card-type and coupon pickers are moving to bottom-anchored dialogs. The ID-type picker should open from the bottom too, so every picker in the payment flow looks and behaves the same.

Today the ID-type click handler opens the picker only when `idCardList` is non-null and non-empty. It does this by calling `dialogBuilder.showDialog(idCardTypeList)`, and the comment says any earlier dialog is still dismissed. The card-type view and the coupon view are switching to `showBottomDialog` on their own helpers. So I'll call `dialogBuilder.showBottomDialog(idCardTypeList)` here rather than build a bottom sheet by hand. The guard and the single `idCardTypeDialog` field stay as they are: an empty ID-type list still opens nothing, and repeated taps still leave only one dialog open.

I'm also editing `fillCardInfo`. The phone field will be filled from `getExpireDate()` and `idCardEdit` from `getBankDesc()`. Before settling on that, I need to check that these getters really hold the phone number and ID number those fields are meant to show.

Tests should cover three things. Tapping the ID-type field opens a bottom dialog. An empty list opens none. And after `fillCardInfo` runs, the exact contents of the phone and ID-number fields are pinned down.